The settings screen tests only prove that each section opens by itself, that the chosen row is saved to preferences, and that the saved choice is ticked again. Nothing checks that a choice actually changes the app where it is read. The theme, language, drawer shape, external player and list animation could all be saved but ignored, and the suite would still pass. I want the tests to follow each choice through to the screen or action that uses it. These settings change what the user sees on every screen, so a regression in any of them should fail a test.

Today `SettingsTest` has a private `open(Activity)` helper. It walks the fixed `PANELS` array and returns the ids whose view is `View.VISIBLE`. `eachSectionOpensAloneAndShowsTheSavedChoice` uses it to check that tapping `tv_language`, `tv_theme`, `tv_select_player`, `tv_select_drawer_style` or `rl_data_update` leaves exactly one panel open. It also checks values such as `AppPreferences.getPlayer` and `getNavStyle`. That covers storage but not effect. I also need the same visibility check for the tick marks on the animation screen, so I will generalise the helper into `visible(Activity, int...)`. The existing assertions become `visible(settings, PANELS)` and behave the same.

The hard part is the theme and language. Choosing one probably recreates the settings activity, so the `Activity` reference I hold goes stale. `Screens.next` currently returns `buildActivity(...).setup().get()`, which throws the controller away. I will split it so that a new `Screens.started` returns the `ActivityController`, and `next` becomes `started(from).get()`. Calling `settings.get()` after a recreate then gives the rebuilt instance. Rebuilding the activity by hand in the test would be the other option, but that would hide whether the app itself recreates correctly.

The new test `eachChoiceTakesEffectWhereItIsRead` covers four choices:
- **Theme.** After picking `ll_purple_theme`, the resolved `colorAccent` on the current settings instance must equal `R.color.purpleAccent`. Tapping `iv_back` must finish the screen and start a `NewDashboardActivity` whose accent is also purple.
- **Language.** After `ll_indian_language`, the `tv_title` text must read the Hindi "सेटिंग्स". The dashboard reached by Back must show "होम".
- **Drawer shape.** Choosing `ll_wave` must give that dashboard's `ShapedNavigationView` a shape type of 3.
- **Player.** After choosing `ll_vlc_player`, a `MovieDetailActivity` built with `streamId` 101 and `mp4` must fire an intent on `ll_play`. That intent must target the `org.videolan.vlc` package and carry the stream URL for the panel's test user.

The same test starts with a quick check that `card_animation` launches `AnimationActivity`.

`theAnimationScreenStoresAndTicksTheListAnimationThatTheListsUse` opens the animation screen through `tv_Animation`. It checks that only the slide-in-bottom tick shows at first. Tapping right and then left must move the single tick each time. The stored value must be "SlideInLeftAnimatorAdapter". Then it opens movies on the dashboard and waits for the category `recyclerView` inside `container` to get an adapter. That adapter must be an `AnimationAdapter` whose wrapped adapter is a `SlideInLeftAnimationAdapter`. This pins down that the stored name is what the list reads, not just what the animation screen displays.

Edge cases and other pieces to handle:
- Data loading may be asynchronous, so the list adapter check goes through `Screens.await`, not a direct read.
- The player check reuses the dashboard that Back opened, and the third settings visit uses plain `Screens.next`, since no recreate is expected there.
- `AccountInfoFragment` currently writes `AppState.state`. The field it should write probably needs a look, because a related account test goes through logout.
- A new `AccountInfoTest` and a `PlayerServiceTest` sit alongside this work.